The setters in SearchClassResponse name their parameters by type, such as paramString, paramLong, paramBoolean and paramResult, rather than after the field they set. This makes the code harder to read and leaves IDE hints and generated documentation uninformative. Each setter parameter should carry the name of its field, matching the naming being tidied across the related request and response beans. Behaviour must not change.

Right now every setter in SearchClassResponse already assigns through this, for example this.classId = paramLong and this.result = paramResult, so the work is purely renaming. I'm giving each parameter the name of its field: isAlreadyIn, classDetailUri, classIcon, classId, className, creatorName, creatorPortrait, displayId, groupId and result. Because the parameter will then shadow the field, the explicit this qualifier is what keeps each assignment pointing at the field, and it is already there. The one irregular case is setAlreadyIn. Its parameter takes the field name isAlreadyIn rather than a name derived from the setter. Using the field name keeps the pattern uniform.

The same cleanup goes into the sibling beans: QuerySeriesListResponse and its SeriesDetail, StartCourseResponse, GetClassIdResponse, GetContactDigestResponse, the matching request classes, and IconWithTwoLineTextCardBean. In several of those the body assigns to the bare field name, so there the assignment has to gain this when the parameter is renamed. Otherwise it becomes a self-assignment and silently drops the value. In this file nothing beyond the names needs to change. Parameter names are not part of the method signature, so callers and any reflection-based JSON mapping over the setters are probably unaffected. A useful test sets each field through its setter and reads it back through the getter, which would catch a missing this.